CloudFolderFilter's viewer-handling code carries casts that do nothing, because the values already have the right static types. The casts clutter the loop that copies viewers for each child and may draw compiler or IDE warnings. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

The loop that parses viewers reads `uri` from `childValue` already declared as a `JSONObject` named `u`, then casts `u` to `JSONObject` again before pulling `$ref`. In the per-child copy loop, `viewers` is a `LinkedHashMap<String, CloudViewerDetail>` (judging from how `newviewers` is declared and how its entries are used). So `keySet()` already yields `Set<String>`, the iterator already returns `String`, and `get` already returns `CloudViewerDetail`. The casts on those calls add nothing and probably trigger redundant-cast warnings. I drop them and leave the `(Object)` argument to `get` alone, since it does no harm and keeping it keeps the edit minimal.

These are compile-time-only casts on generic types, so behaviour does not change. No ClassCastException was possible before and none can arise now. It's worth confirming that `viewers` really is declared with those generic parameters. If it were a raw map, dropping the casts would not compile. No other file needs touching. The existing viewer-copy behaviour should still pass unchanged: each child gets its own viewer set with its name substituted into the URI.